On the case tag edit screen, adding a tag can leave the waiting dialog spinning forever. This happens when the network is unavailable, and also when the add request throws. A null incoming tag list can also crash the success path. The screen should always dismiss the dialog and respond.

Right now the submit path shows wiatDialog and then checks NetworkDetector.note_Intent. If that returns 0, it only toasts "当前网络不可用！" and never closes the dialog. On the other branch the worker thread sends message 1 to the handler only after the request succeeds. The catch block just prints the stack trace. So any exception leaves the dialog up and the handler is never told. The fix is to dismiss the dialog in the no-network branch. In the catch, I also set addedTag to null and still send message 1, so the handler's existing code takes over. Probably that code dismisses the dialog and checks addedTag for null; I need to confirm it handles the null case and doesn't show "添加成功！".

On success, tagList.add(addedTag) assumes the caller passed in a list under "taglist". If tagList is null, that throws. So I create a new ArrayList<CaseTagBean> first, and the new tag still goes back under the same key. Tests should cover three cases: the no-network dismissal, an exception from the request ending with the dialog closed, and success when no list was passed in.